The setters on PosterTemplate2 and other model classes take parameters with meaningless names such as i, str or list. This makes the code harder to read and IDE hints unhelpful. Each setter's parameter should be named after the field it assigns.

Right now PosterTemplate2's setters (setAds, setHeight, setId, setIs_premium, setSample_image, setWidth) take parameters called i or str and assign them to this.ads, this.height and so on. The behaviour is fine. The names just say nothing about what is being set, and across the model classes they are inconsistent. TextLayer uses names like text2 and color2. HomeResponse, AdItem and CategoryGroup2 use str and list. I'll name each parameter exactly after its field and keep the explicit this. qualifier so the assignment is still unambiguous. I'm not using a prefix or a suffix convention, because matching names are the normal Java style and read most clearly.

This is a pure rename. Signatures, types and method names stay as they are. Setter names like setIs_premium and setKEY_POSTER_ID keep their current spelling so callers and any reflection or JSON mapping are unaffected. Parameter names aren't part of the binary contract, so no other code has to change. There's no new behaviour to test. A compile plus the existing tests that round-trip these models through their getters is enough to confirm each setter still writes its own field.